Some methods in the promotion item class are hard to follow because their locals have meaningless names such as split2, int1, i, nextInt, n and n2. Both the parsing of hour ranges and the choice of the next display time need to be readable, so that a reviewer can check them without having to trace every variable. Behaviour must stay exactly the same.

In the parsing loop, entries that go to the else branch are split on a comma. Every integer from the first value to the second, inclusive, is then added to the list. These values are probably hours, since the list later feeds display times whose minute gets randomised. In nextDisplayTime, a random int below 60 is drawn. The method then walks buildDisplayTimes for the first entry later than currentTimeMillis, falling back to the current time if none is later. It wraps that value in a Timestamp and sets its minutes to the random value. Nothing here is wrong to the compiler, but names like n and n2 hide what each value means.

I'll rename the locals: range, hour and lastHour in the parser, and minute, displayTime and time in nextDisplayTime. I'll leave control flow alone. Switching to an enhanced for loop, or reworking how the minute is applied, would mix logic changes into what should be a review-at-a-glance rename. Nothing outside the method bodies changes. A test should pin down current behaviour. An entry like "9,11" should yield 9, 10 and 11, with both ends included. The result of nextDisplayTime should keep the hour of the first upcoming display time, or of now when none is upcoming, and its minute should fall between 0 and 59.